The SettingItem class has a field called `order`, described as a display order, but it is never used for ordering. The adapters pass it to `setImageResource` as a drawable resource id, and the drawable-ids class says its ids are the values stored there. Anyone reading the factories or the adapters is misled into thinking rows are sorted by it. I want the field, its constructor and factory parameters, and the related comments to say plainly that it holds an icon drawable id. Behaviour must not change: a positive value shows that icon, zero or less gives the existing fallback.

SettingItem keeps a protected int `order` that defaults to -1 when the two-argument constructor is used. The seven-argument constructor sets it, and so do the factories createChecked, createEditable, createNumeric, createOptional, createSelectable and createPlain, each of which takes it as its first argument, before id. The class Javadoc calls it "a display order". Nothing treats it as one. SimpleItemAdapter and the second getView path in ItemAdapter show `item.order` as the image resource when it is above zero and otherwise make the icon INVISIBLE. The first path in ItemAdapter uses DrawableIds.defaultIcon when it is zero or below. The DrawableIds comment already says the order values are its drawable ids. The name is simply wrong for what the field holds.

I am going with a plain rename to `iconId` and not adding a separate icon field next to `order`. Keeping `order` would leave a field that nothing reads as an order. Adding a new field would also make every factory caller choose which one to fill. I keep the parameter position as it is, icon first in the factories and after `selectable` in the constructor. Reordering the arguments would silently swap meaning at existing int-int call sites like createPlain(iconId, id), and the compiler would not catch it. The comment on the factories keeps noting that they take the icon before id while the constructors take id first.

The adapters read the field directly, because it is protected and they sit in the same package. So SimpleItemAdapter and both spots in ItemAdapter have to move to `item.iconId`. I also update their comments and the DrawableIds Javadoc. The comparisons stay exactly as they are: `>0` for showing versus INVISIBLE, and `<=0` for the defaultIcon fallback. The -1 default therefore still gets the same fallback: a hidden icon, or defaultIcon in the first ItemAdapter path. Any getter, setter or outside code that names `order` still needs a look with a project-wide search. Reflection or serialization keyed on the field name would also break silently, so that needs checking too.

A test should check that each factory stores its first argument as iconId and its second as id. It should also check that the two-argument constructor leaves iconId at -1. On the adapter side, a positive iconId should set that image and stay VISIBLE. A zero or negative value should give INVISIBLE in SimpleItemAdapter and defaultIcon in the first ItemAdapter path.